In YeJiPresenter's month-option builder, the local variable holding the display text ("YYYY年MM月") is named `str`, which says nothing about its purpose. It should get a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The month-option loop in YeJiPresenter builds two strings per month. One is `tag`, the year followed by a zero-padded month. The other is `str`, the same values with 年 and 月 added. `str` is passed as the second argument to `OptionMonth`, beside the tag and a "1"/"0" flag that marks the current month. That second argument is the text the user sees, so I am renaming `str` to `label` in both branches: the current-year branch that runs up to `currMonth` and the other branch that runs to 12. The string expression and the constructor calls stay as they are.

This is part of a wider naming pass. YearKaoHePresenter gets the same `str` to `label` rename, and MyGroupBuyDetailActivity1 renames `bean1` to `firstGoods`. Because only a local variable changes, nothing outside the loop is affected. The existing behaviour should still hold: the same tags, labels and selected flag for each month.